The dashboard pager re-filters the user's to-do items and reports the page count every time the pager asks how many pages there are. That repeats work and fires the count callback far too often. The count should be reported only when the items actually change.

Right now `getCount` calls `items()`, which checks `user.isValid` and filters `user.toDoItems` for valid entries on every call. It then passes the size to `onCount`. `getItem` rebuilds the same filtered list just to pick one position. The pager probably calls `getCount` often, so `onCount` fires repeatedly with the same value, and the list can differ between a count and a later `getItem` if the user's items change in between. I'll keep a snapshot of the valid items in a field, filled at construction. I'll refresh it only in an override of `notifyDataSetChanged`, before calling super, so the pager sees the new list when it re-queries.

`onCount` moves to those two points: construction and each notify. `getCount` and `getItem` read the snapshot. `getItemPosition` stays `POSITION_NONE`, so pages are still rebuilt after each change.

Whoever changes the user's items now has to call `notifyDataSetChanged`; those callers still need a look. A test should check three things. First, `onCount` fires once on creation and once per notify, not on every count. Second, when the user is invalid the count is zero. Third, `getItem` matches the snapshot taken at the last notify.